The callback on the bookshelf remove-confirm dialog reports the user's confirm or cancel through a method named `trackTabEvent`. The name reads like tab-switch tracking, but the method actually logs the remove-confirm click. Give it a name that says what it records, so readers and future callers don't misread or misuse it.

Today the `RemoveConfirmListener` in `BookShelfFragment` calls `currentFragment?.trackTabEvent(enterType, ...)` with `BookshelfTracker.confirmValue` or `cancelValue`. The abstract declaration in `AbsShelfChannelFragment` names its parameters `tapTab` and `subTab`. Its overrides in `ShelfRecentFragment` and `ShelfFavorFragment`, though, take `enterEditType` and `action` and forward to `BookshelfTracker.trackRemoveConfirmClick`. So both the method name and the abstract parameter names are misleading. The method sits beside the existing show-side calls to `BookshelfTracker.trackRemoveConfirmShow`, and it should match the tracker method it delegates to.

I'll rename the abstract method to `trackRemoveConfirmClick` and give its parameters the names `enterEditType` and `action`, as the overrides already use. Then I'll update both overrides and the two dialog callback sites. Behaviour is unchanged: the same arguments flow through. Other callers of `trackTabEvent` still need a look before I drop the name. The compiler will flag any that remain, because the old name will no longer be declared. No new test is needed beyond the existing tracking checks still passing.